The score-gain panel on the game-over screen still calls UI and animation members through short, meaningless names. It sets the icon's scale with `D0`, pads cells with `Value.c`, appends to a parallel action with `e`, and picks easing curves as `Interpolation.o`, `n` and `a`. Nobody reading this code can tell what the animation does or which easing each step uses, so tuning or fixing the panel is guesswork. The class should use the framework's descriptive method and interpolation names while behaving exactly as it does now. Other screens are getting the same cleanup at the same time.

In `ScoreGainTable`, the icon starts at zero scale through `D0(0.0F)`. The top icon cell and the bonus label cell get their left padding from `Value.c(-1.0F, topIcon)` and `Value.c(-0.0F, topIcon)`. The reveal animation builds a `ParallelAction` and calls `rolls.e(...)` to add the combo and total rolls when their conditions hold. It also chooses easing through `Interpolation.o` for the progress bar scale, `Interpolation.n` for the counter rolls, and `Interpolation.a` for the star fade. None of these names says anything, and the neighbouring classes are moving to descriptive ones, so this file should match them.

I need to map each short name to the right descriptive member. Getting one wrong here would change the visuals, not just fail to compile. The sibling `ScorePopup` does the same work with the same names, which pins most of the mapping. `D0` becomes `setScale`, `e` on a parallel action becomes `addAction`, `o` becomes `elasticOut`, and `n` becomes `exp5Out`. For `Value.c(factor, actor)`, `RewardTable` and `BaseDialog` use it as a width-percentage value, so it becomes `Value.percentWidth`. The single-letter `Interpolation.a` is the one that appears only here; I take it to be `linear`, which fits a plain alpha fade, but I should confirm it against the interpolation class before trusting it. I keep every numeric argument as it is: the 1.5-second scale, the 1.4-second star fade to 0.75, the 0.4-second delay, and the roll-duration clamp between 0 and 2 seconds.

A few edge cases need care. The zero padding `percentWidth(-0.0F, topIcon)` is odd but harmless, so I leave it alone. The conditional adds on `rolls` must stay inside the same guards, `currentScore < previousScore` and `deltaScore > 0`. `bonusLabel.newRoll` and `comboLabel.newRoll` keep their signatures, including the trailing `false`. Elsewhere, `ScorePopup` is switching from `rollTo` to `newRoll`. I should check that the counter widget actually exposes `newRoll`, because the calls here already depend on it.

No new behaviour needs testing; what matters is that the result compiles and looks the same. A useful check is to play out the game-over animation and confirm three things. The progress bar still grows with an elastic overshoot after a one-second delay. The counters still ease out quickly. The star still fades evenly to 0.75 alpha when it starts dimmer. A unit-level check could also confirm that the sequence contains the extra combo and total rolls only when their conditions hold.